The goods list click handler still gets its context by calling `q()` on the fragment. This is unclear and does not match the standard Fragment API the rest of the fragment code is moving to. Tapping a goods row should still open the goods detail screen, or show the error toast, using the fragment's hosting activity.

Today `onItemClick` ignores footer clicks. For every row, footer included, it builds an Intent for `GoodsInfoActivity` with the context from `fragment.q()`. It fills in `gameid`, `gametitle` and `types` "2", then starts the activity through `q()`. When the looked-up item isn't valid, it shows the "发生错误，请刷新后再试!" toast on `q()` instead. What `q()` is, is unclear. `BuyFragment` is switching its overrides to `onCreateView`, `onActivityCreated` and `onResume`, and its calls to `getLayoutInflater` and `getActivity`, so every caller that reaches into the fragment has to use `getActivity()` as well. Otherwise it probably won't compile against that API.

I'm keeping the change to a straight swap of `q()` for `getActivity()` in all three places. The footer check and the position offset stay untouched. A click only arrives while the fragment is attached, so `getActivity()` should not be null there. The same swap is needed in `ListItemClickListener2`, both grid listeners and `LoadMoreRunnable`. A test should pin down two things: tapping a goods row starts `GoodsInfoActivity` with the right extras, and a bad position shows the toast.